The parser methods in ApiResponseParser have vague names like parseResponse and parseDefaultResponse that don't say which server reply each one decodes. That makes the kind-based dispatch in ResponseFunction hard to read or check. Each call should name the response type it yields.

Right now ResponseFunction's apply switches on kind. Kind 2 casts to ResponseBody and calls ApiResponseParser.parseResponse. Kind 5 and the fallthrough after the switch both call parseDefaultResponse. From those names alone I can't tell that kind 2 handles the picture-examine reply, or that the other path is the generic wrapper. So I'm giving the parser methods names based on their result: parsePicExamineResponse for kind 2, and parseGenericResponse for kind 5 and the default path. I'll leave cases 3 and 4 alone in this file.

Other callers of ApiResponseParser have to move to the new names at the same time. SharedCallbacks' kinds 8–11 and its default each get a named parser, and I still need to check any other call sites. I'm not keeping the old names as aliases, because that would leave two ways to reach the same decoder. This should probably be a rename only, with no change in behaviour. A test should feed a known ResponseBody through kind 2, kind 5 and an unlisted kind, and confirm each returns the same parsed object it did before.